The icon pack loader can't yet say which icon pack the current theme applies. It also can't read the drawables an installed pack lists. So the icon pack picker has nothing to show for the theme's pack. The picker needs the theme's pack name, empty when none is applied, and the list of drawable names from that pack's appfilter. That list should reach the caller's callback on the main thread.

Right now the loader's only entry point is loadLocalOptions, and it hands the listener an empty list. The dispatch paths that are meant to ask for the theme's pack (DispatchTask2 kind 17) and deliver a pack's drawables (DispatchRunnable kind 21) have nothing on the loader to call. For the default pack I'll just return SettingData.getThemePackageName for the loader's context. That keeps one source of truth for the theme instead of tracking it again here. The empty-pack case gets its own path: ScrollRunnable kind 23 sends the callback an empty list.

For loading a pack, I get the pack's Resources through getResourcesForApplication. If the pack isn't installed, that throws, and I let the exception propagate through the method's throws clause instead of swallowing it, so the caller decides what to do. If the pack has no appfilter xml resource, the id is 0 and I post an empty list. Otherwise I walk the parser and collect the drawable attribute of each "item" start tag, skipping items that have no drawable. The result goes through mainHandler as DispatchRunnable 21. Tests should check the items-without-drawable skip, the missing-appfilter empty list, and the exception for a missing pack.